The custom Ant task that searches a file for text opens the file and never closes it, so every run leaks a file handle, and on some platforms the file stays locked for the rest of the build. The file should always be released, including when reading fails. Failures should still end the task quietly without a build error.

Right now execute builds a FileInputStream as a local inside the try block, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and reads through it. Nothing ever closes it. The catch swallows every Exception on purpose, so a missing or unreadable file leaves the property unset and raises no build error. Whether the search succeeds or throws, the stream lives until garbage collection. In a long Ant run that means leaked descriptors, and on some systems a lock on the file.

I'll declare inStream as null before the try and close it in a finally block, guarded by a null check for when the open itself fails. Any exception from close is swallowed so the task stays silent. Closing the innermost stream releases the handle, so the readers don't need closing. A test should check that the file can be deleted or renamed after the task runs, on both the found and not-found paths, and that a missing file still gives no error and no property.